Reading the active network type currently looks like a plain property read on the context. It actually queries system connectivity state each time. Callers, including the gRPC client's network metrics, should make it obvious that this is a live lookup rather than a cached field. The metric output itself should not change.

GrpcBlitzerdeClient builds the network string for its metrics by joining context.activeNetworkType with SystemUtils.getNetworkOperator(context), dropping nulls and separating with a colon. This runs after resetting the channel's connect backoff. The extension is written as a property, so it reads like a stored value even though it probably asks the connectivity service for the current network on every access. Its neighbour, getNetworkOperator, is already a function. I'm turning the extension into a function named getActiveNetworkType so the call site signals the lookup and matches that neighbour. I prefer this to keeping a property with a comment.

In this client I only need to update the import and the call. The result is still nullable and still passes through listOfNotNull, so the joined string keeps its format. The extension's definition has to change in the utils package, and every other caller of the old property needs updating, which still needs a search. A test should confirm the network string format stays the same, including when the network type is null.